The encryption-key fetch picks its API base path by looking the merchant type's ordinal up in an opaque integer switch map, checking for cases 1, 2 and 3. That is hard to read and easy to break. B2B merchant types should clearly get the B2B PG path, and all others the regular PG path.

Today encryptionKeyFetch takes SdkUtils.getMerchantType(objectFactory), reads its ordinal, looks that up in WhenMappings.merchantTypeSwitchMap, and returns "/apis/b2b-pg" when the result is 1, 2 or 3, otherwise "/apis/pg". The indirection hides which merchant types are meant. It also depends on the map and the enum ordering staying in sync. I want to match on the enum itself: MerchantType.B2B_PG, B2B_PARTNER and B2B_PLATFORM go to "/apis/b2b-pg", and everything else goes to "/apis/pg". I should check that those three are exactly what cases 1 to 3 covered, because otherwise routing would quietly change.

The payment call in pgPaymentApiCall uses the same lookup, so I am changing it the same way to keep the two consistent. Then the WhenMappings import can go from both places. A test should run each MerchantType through encryptionKeyFetch and confirm the base path, paying most attention to the three B2B types and at least one non-B2B type. The Authorization header logic stays as it is.